The home and settings screen tests each plant their own backend records (menus, counts, notices, clock records, attendance totals, licences, alarm records, salary checks) just before opening a screen. So every test runs against a thin, made-up slice of data rather than one consistent project. The fake backend should start with a realistic seeded project, and these tests should rely on it. With fuller data in place, the tests should also check what a user actually sees: the pending count on a home menu cell and the 项目出勤 attendance figures. Today neither is checked.

Right now the home-screen test calls server.add to inject a home-model record, a process-perusal notice and a home-menu/count entry before hosting /home/homeFragment. It then asserts on exactly those values: the "7" count, the notice title 春节期间保洁安排, and APPCGJ0111000 in the menuCodeList sent to GET_HOME_PAGE_MENU_COUNT_URL. The level-one menu test and the attendance summary test do the same with empCountListByImportantJod, clockRecord and time records. These tests only prove the screens echo what was just injected. They also drift from the shared seed, which other suites such as the event, settings and vehicle tests are moving onto.

I want every test in this file to start from logIn() alone. The assertions should then name what the seed provides. On the home screen, I assert the menu names plus 安全会议纪要, which is probably the seeded notice. I also check that the count request carries APPCGJ0203000. In the level-one test, the 保洁出勤 card now resolves to both 2002 and 2004, so the details screen should list 赵红梅 and 王秀兰 while still leaving out 李师傅. The attendance summary test keeps its body and only swaps the injected records for a comment describing the seed's month: 王秀兰 late twice and on leave for a day, 赵红梅 late three times.

With realistic data in place, the menu-cell count becomes worth pinning. The 巡检维保 cell should show "2", because the seed probably holds two events waiting on the logged-in user under 事件管理. I'd rather read the number straight from the cell's view than infer it from the request. So I'll write a small private helper. It finds the menu's label, takes the label's parent as the cell, and reads R.id.numTextView. It returns the text only when the view is shown and "" otherwise, so a hidden badge can't pass by accident with stale text. Relying on the label's direct parent being the cell is an assumption about the item layout. If that layout changes, the helper breaks loudly, which is acceptable.

On the second-menu page of 人员与考勤, the 项目出勤 card is now testable too. The attendancePersonCountView should read "4" "人" and the lateView "1" "人", since all four seeded clock records attend and 王秀兰 is late. These checks come after the pause/resume and settle steps, because the cards only load once the screen is back in front. Checking earlier would see empty views.

Moving to a shared seed has knock-on effects elsewhere. Any test that used to create the first record of a kind now finds seeded records ahead of its own. That is why the events test reads the newly added quality-event from the end of the list and scrolls the pending tab to its last row. The settings tests likewise drop their injected attention, collection, service-phone, licence, alarm and salary-check records and lean on the seed, now also expecting 技术支持 among the service numbers. The seed itself has to hold these records, and it needs a look to make sure the ids and names match: users 2001 to 2004, their clock records, the 保洁 post, the month's time totals and the two events.

What the tests should pin down, then: the home menu names and the seeded menu code in the count request; the 巡检维保 badge value; the project attendance and late counts; that the 保洁 details cover both cleaners but no one else; and that the summary screens still list a category's people and a person's month from seeded totals alone.